The alarm database helper depends on a grab-bag of unrelated utilities. It builds its CREATE TABLE statements through a generic handler picked by a bare numeric argument. It turns the recurrence enum into a list with one collection helper and seeds its SELECT with a string helper from a file-name package. Its constructor takes a recurrence "provider" type. This makes the schema code hard to read and ties the database to packages it has no reason to know about. The helper should depend only on purpose-built or standard pieces, and its schema, queries and loaded alarms should stay exactly the same.

Today `onCreate` declares a `ProxyHandler` and builds it with `new ProxyHandler(16)`. It then writes into its `builder` (after a cast to `StringBuilder`), calls `appendModifiers` once per column and `build()` to get the statement it runs with `execSQL`. Nothing in that call says that 16 means "table statement builder". `loadAlarms` seeds its query with `FileNameBuilder.builderOf(...)`, which only needs to be a `StringBuilder` holding that text. The recurrence lookup uses `ListUtils.toList(Recurrence.values())`. The public field and constructor parameter are typed `RecurrencesProvider`.

I'm giving the table building its own small class in the database package. It has a public `StringBuilder builder`, an `appendModifiers(name, ColumnType, ColumnConstraint...)` that writes one "name TYPE mods," line, and a `build()` that cuts a trailing ",\n" and closes with ");". I'm not keeping the numeric-kind handler with a friendlier name, because the number itself is the confusing part. A class that does exactly one job makes the CREATE TABLE code obvious at a glance. The other two helpers just get the standard equivalents: `new StringBuilder(...)` for the query and Kotlin's `ArraysKt.toList` for the enum array. The recurrence field and parameter become `RecurrenceOptions`. The field keeps the name `recurrencesProvider` so callers reading it don't have to change.

The output has to match what the current code produces, since onUpgrade does nothing and existing installs keep their tables. With no modifiers the new `appendModifiers` puts no space after the type, and it puts no space after the last modifier. `build()` trims only when the builder actually ends with ",\n", so a builder with no columns just gets ");". I'm keeping the `(StringBuilder)` cast on `builder`. It is now redundant, but it does no harm. The recurrence list must stay in `Recurrence.values()` order, because stored ids are used as indexes into it. An index outside the range still throws, and I'm leaving that alone. The SELECT still drops its trailing space and appends ";".

Other code has to follow. Whatever constructs the database has to pass a `RecurrenceOptions`. `AlarmsRepository` needs a look: it should import the database from `app.alarm.db` and use `dao`, `loadAlarms` and `executeQueries`. Its relay and string helpers probably need replacing with a plain `BehaviorSubject` and ordinary concatenation, so that none of these utility packages are left referenced. Once nothing uses `ProxyHandler`, `ListUtils` and `FileNameBuilder`, they can probably go.

A test should save alarms through the controller with several recurrences, then reload them. It should check that the recurrences come back as the same enum constants, which pins the index order. It should also confirm the exact CREATE TABLE text for both tables, including the primary key, autoincrement and foreign key columns, so that a spacing slip in the new builder can't go unnoticed. A scheduling test that saves alarms and checks what lands in AlarmManager exercises the same path end to end.